Preference reads throughout the app go through SharedPrefs.getBoolean2 and getString2, which sit alongside unsuffixed names and leave it unclear which accessor a caller should use. Every caller should read these values through the plain getBoolean and getString names, so the preference API has one obvious entry point, with the same prefs names, keys and results as today.

Right now every boolean and string preference read, in the settings screen's fingerprint and chatbot toggles, the phishing init check, the delivery guide and bubble flags, the TSS and login checks and the account flags, calls the "2"-suffixed accessors with a context, a prefs name and a key. The suffix carries no meaning a caller can see, so I want one name per accessor. I will probably rename on the SharedPrefs side rather than add wrappers, so that no second spelling stays around to drift. Before I do, I need to check whether getBoolean or getString already exist there with a different signature or default value. If they do, a call with the same arguments could resolve to something else and change behaviour quietly.

Every call site has to move at the same moment, in Java and Kotlin both. That includes files I'm not touching directly, so I will search the whole project for getBoolean2 and getString2. The prefs names and keys stay exactly as they are. Many callers negate the result, as in isAutoDeductionOff and the opted-out checks. They rely on an unset key reading as false, so a test should pin that default, along with the round trip for a stored value.